A VOD sync of an Xtream source writes its series in a single batch with the movies. It never goes through the series-category step or the series sync runner that the rest of the app relies on. As a result, an Xtream account's series categories and series are not kept up to date the same way as elsewhere. I want a VOD sync of an Xtream source to write the movies and then sync the series through those steps. M3U and Stalker sources should behave as they do today.

Today syncVod calls fetchCatalog with live false and vod true. For Xtream that one call pulls the movie categories, the series categories, the movies and the series together, and writeCatalog stores all of it in one pass. The repository also has two overloads of withSeriesCategories. One takes a SeriesCategoriesFetch and is the form SeriesCategorySync passes. The other is a generic overload that only calls the fetch, and it becomes dead once the series path goes only through SeriesCategoriesFetch, so I'll drop it. That removes the ambiguity about which overload a lambda resolves to. The plan is to split series off in fetchCatalog. Its new series parameter defaults to vod, so other callers keep the old behaviour. syncVod passes series = false, writes the movie catalogue, and then for SourceKind.XTREAM runs SeriesCategorySync(this, source) followed by SeriesSyncRunner(this, source). I also considered leaving series in the catalogue and running the sync afterwards, but that would write series twice.

The value returned is still the Source from writeCatalog. For M3U and Stalker I pass series = false too. Neither branch reads that flag, so their result is unchanged, but this is worth a quick look. The order matters: categories must exist before series reference them. A test should check three things for an Xtream source. The catalogue fetch no longer requests series. SeriesCategorySync runs before SeriesSyncRunner. The returned Source matches what writeCatalog stored. Another test should confirm a non-Xtream source never triggers either step.